The contact card actions bar has two bugs. After an update that no longer needs a "more" button, it still holds the old overflow action list. Tinting a secondary action icon can also recolor the same icon drawable wherever else the app shows it. The bar should only reflect its current actions, and the tint should stay local to the bar.

When the actions exceed the allowed slots, ContactCardActionsBar truncates the list, appends Action.MORE, and stores the tail in overflowActions. In the else branch it just returns the actions and leaves overflowActions untouched. So after a rebind from a long list to a short one, the field still holds the earlier overflow. Anything that reads it, probably the MORE handling, would act on stale data. I'll set overflowActions to null in that branch so every bind writes it, matching how the truncating branch always writes it.

For the icons, setImageResource probably yields a drawable that shares its constant state with other users of the same resource. Calling DrawableCompat.setTint on it can then change those other uses too. Calling mutate() first keeps the tint on this instance. The alternative would be wrapping the drawable or using ImageView tint APIs, but mutate is the smallest fix. Tests should check that overflowActions becomes null after shrinking the list, and that another drawable loaded from the same resource keeps its original tint.